Several test files import things they never use: in this widget test, `assertNotEquals`, `RemoteViews` and `IOException`. Other tests carry similar leftovers. These dead imports make lint and IDE warnings noisy and hide real problems, so the tests should import only what they use, with no change to behaviour.

The widget test class in `com.collection.widgetbox.widgets` imports `org.junit.Assert.assertNotEquals`, `android.widget.RemoteViews` and `java.io.IOException`. Assertions and helpers probably were rewritten over time and no longer use them. The imports don't break compilation, but each one raises an unused-import warning. They also suggest the tests check things they don't. The same cleanup applies in the other test files I'm touching: `assertFalse` in a launcher test and `android.view.View` in a settings-style test. I'm removing only these imports, not reorganising or wildcarding the rest, so the change stays small and easy to review.

Before I delete each one, I need to confirm nothing in the file references it. That includes a `throws IOException` clause or a fully qualified use that would keep compiling anyway. The test bodies don't change. The check is that the test sources still compile and every test still passes exactly as before.